Several callback and interface parameters in the lease and housing screens have vague names such as `bean`, `str`, `i` and `l`, and one local is called `cityName` though it holds a community name. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In LeaseFragment, `mAmountListener` receives a name string as `bean` and passes it to `mLeasePresenter.setPriceRange`. `mOnItemClickListener` takes `i` and `l` and looks up `mAdapter.getItem(i)` for `showHouseDetail`. Renaming these to `name`, `position` and `id` matches what Android passes in. The existing comment already says the list position is used directly as the adapter index, so calling it `position` makes that plain. The same idea applies to `setCurrHouseName(String str)` in HouseListView, which becomes `houseName`. In CityPresenter, `cityName` really holds `getCommName()`, so `communityName` is more honest.

These are pure renames of parameters and locals. Overriding methods and interface implementers can keep their own parameter names, so no callers break. I still need to check that each renamed identifier is used consistently inside its body. For example, `communityName` feeds both `setName` and `getSelling`. No new test is needed. Existing behaviour, such as which item opens the detail view and how the pinyin sorting works, should stay exactly as it is.